Setting an instance's priority level to the level it already has corrupts the priority configuration. With HttpIn, setting instance 1 to level 2 gives the level-2 list [1]. Setting it to level 2 again should leave [1], but the instance ends up listed twice in that level. Setting a level should be idempotent: whatever the instance's current level, afterwards it should appear exactly once, in the requested level only. Duplicate entries distort the stored priority data for the machine.

In the level-setting action, the code reads `prioMch.getInstNo1()` through `getInstNo5()` into locals. It then scans each level, and when it finds the instance it builds a shortened array `str` without it and calls the matching setter on `prioMch`. The existing comment says this outright: the locals keep the pre-removal arrays, and the setters leave them untouched. The later step that adds the instance to the requested level probably works from these locals. So if the target level is the one the instance was just removed from, it appends to the stale array, which still holds the instance. The result is a duplicate. Moving the instance to a different level hides the problem, because that level's stale array never held it.

The smallest fix is to assign `str` back to the matching local after each setter call, so `instNo1` through `instNo5` always match what `prioMch` holds. I could instead re-read the getters before the add step. But updating the local right where the shortened array is built keeps the fix beside the removal and covers all five levels the same way. The comment above the locals has to be rewritten, since it describes exactly the behaviour being removed.

The test should set instance 1 on HttpIn to level 2, do the same again, and assert that `getInstNo2()` is still [1]. The existing checks should keep passing: the first-time setup with no PrioTab, and a different instance on level 3.